The personal session date picker dialog names its confirm and cancel buttons with the fully qualified `androidx.compose.material3.TextButton`, while related screens are dropping similar long qualifications in favour of imports. I want these references shortened so the dialog reads consistently, with the dialog's behaviour unchanged.

`PersonalSessionDatePickerDialog` builds a material3 `DatePickerDialog`. Its confirm button converts the picked millis, or `initialMillis` when nothing is picked, into a `LocalDate` at UTC and passes it to `onConfirm`. Its dismiss button calls `onDismiss`. Both buttons spell out `androidx.compose.material3.TextButton` in full. That is noisy and out of step with the cleanup in the events screen, where `com.prilatix.bjjathlete.data.model.AthleteEvent` becomes plain `AthleteEvent`.

I'll change both to a bare `TextButton`. This only works if `androidx.compose.material3.TextButton` is imported in this file. I still need to check that, add the import if it's missing, and make sure no other `TextButton` (material 2, for example) is imported so the name resolves to the right one. I'll leave `DatePickerDialog` and `DatePicker` fully qualified to keep this change small. Nothing in the behaviour changes, so no new test is needed. A compile plus a quick check that OK still confirms the date and Cancel still dismisses is enough.